With the Italian locale, the editor's menu bar and simple menu bar come out broken or empty. The Italian resource bundle translates the menu bar definitions, but those values are lists of menu keys, not display text. The Italian UI should build the same menus as other locales.

In JEditorResourceBundle_it, MENU_BAR reads "File Modifica Ricerca Strumenti Guida" and SIMPLE_MENU_BAR reads "Modifica Ricerca strumenti". The neighbouring TOOL_BAR and SIMPLE_TOOL_BAR entries keep English identifiers such as NewEditor, OpenDlg, Cut and FindDlg, while real Italian text sits under keys like NewEditorTooltip. So these bar strings are clearly space-separated lists of item keys that the menu-building code looks up further. Translating them means the lookups ask for keys like "Modifica" that probably do not exist, and the inconsistent "strumenti" casing makes it worse.

I'm setting them back to the identifiers "File Edit Search Tools Help" and "Edit Search Tools". Visible menu labels should come from separate label entries keyed by those identifiers. I still need to check that this bundle has Italian labels for File, Edit, Search, Tools and Help, and that other locale bundles don't make the same mistake. A test should load the Italian bundle and confirm every token in MENU_BAR and SIMPLE_MENU_BAR resolves to a menu definition.